The game-media and play-session sync paths in GameSyncRunner reach for table observation through AppState, which is not where table-observation belongs. Other call sites are moving to one shared Room-flow helper. These syncs should use that same single place so observation behaves consistently everywhere.

At present, syncGameMedia observes the "game_media" table and syncPlaySessionsFollowup observes "play_sessions". Both call AppState.observeQuery with the database, the table array and a QueryTask (7 and 25). Each wraps the result in a MappedQueryFlow and collects it with SearchStateCollector. The problem is only where the observe call comes from. AppState is probably an unrelated holder that ended up carrying this helper. Meanwhile, GamesToggleAction, SessionViewModel and GameLauncher are all switching to RoomFlows.observeQuery. Keeping one entry point means invalidation behaves the same at every call site.

So I swap the receiver to RoomFlows.observeQuery and leave everything else alone: arguments, MappedQueryFlow indices 5 and 7, and collector ids 2 and 9. I still need to check whether AppState.observeQuery has callers left anywhere, and whether it can be removed. A test should show that writing to game_media or play_sessions still triggers a re-emission into the SearchViewModel state.